The upkeep plan sale bill edit screen does not get the plan's bill number, plan name, plan amount or maintenance type from the server reply. The nested bean has no fields for them, so the screen and its bindings cannot show them. Those values should be carried and readable.

Inside UpkeepPlanSaleBillinitEditBean, the nested bean already declares a MaintenanceTypeBean class with a typeName field and its accessors. But the enclosing bean holds no fields for the plan's own data and has no MaintenanceTypeBean field. So whatever the server sends for those keys is probably dropped during deserialization, and any layout expression that reads them has nothing to call. I am adding billNo and planName as String, planAmt as int, and maintenanceType typed as the existing MaintenanceTypeBean, each with a plain getter and setter. That matches the style of the rest of the file and of the coupon sale bill bean, which gains couponName, discount and svItem at the same time.

One edge case: an int planAmt reads 0 when the key is absent, which cannot be told apart from a real zero. That is likely acceptable for display. The JSON key names still need checking against the server response. A test should deserialize a sample reply and check that all four values come through, including maintenanceType.typeName.